Calls to NetUtil2.createCancelListener across the activities wrap their string tag in a redundant (Object) cast. The cast adds noise and hides that the tag is just the activity's name string. Every call site should pass the plain string, and behaviour should stay exactly the same.

In LabelDetailActivity, the subscribe and unsubscribe paths both show a progress dialog with a cancel listener built from "LabelDetailActivity" cast to Object. The same pattern appears in other activities such as DraftBoxActivity, LoginAllinActivity and PersonalProfileActivity. A String is already an Object, so the cast is probably redundant. The exception would be an overload of createCancelListener that takes String. In that case the cast picks the Object version, and dropping it would switch which method runs. I need to check NetUtil2's signatures before removing anything. If there is only the Object-taking method, I drop the cast everywhere and leave the tag strings as they are.

Both calls in this file keep the shared "LabelDetailActivity" tag, so cancellation still covers subscribe and unsubscribe together. The other activities change in the same way, and any remaining call sites in the project need a search. A test should confirm that cancelling the dialog still cancels requests under the same tag.